The runnable that starts audio mixing is cluttered. Its run method copies fields into redundant locals, keeps an unused default-value local, and the constructor's duration parameter is named just `i`. The code should read plainly without changing behaviour, so future maintenance is easier.

Today `AudioMixerStartTask.run` shows the task dialog with the first adapter item's title and logs the "ffmpeg_start" event. It then makes a second copy of `this.activity` into `activity1`, pulls `activity1.adapter.items` into a `List<StopState>` local, copies `durationMode` into `mode`, and reads `AudioMixerActivity.DEFAULT_VALUE` into a local that is never used. Finally it starts a thread running a `MixerFfmpegTask`. None of those locals adds anything. Passing `activity`, `activity.adapter.items` and `durationMode` straight into the task gives the same arguments. Once they are inlined, the `List` and `StopState` imports are no longer needed.

I'm also renaming the constructor parameter `i` to `durationMode` so it matches the field it sets. Behaviour has to stay identical: the same list reference reaches the task, and the dialog is still shown before the thread starts. The reference to `DEFAULT_VALUE` goes away here, so I'll check whether it is used elsewhere before anyone considers removing it. There is no new logic, so compiling and a quick mixer run are enough to confirm the change.